The hidden e-mail/password sign-in test helper checks only that four taps on each corner button open the dialog. It never checks that fewer taps leave it closed, so a dialog that opens too early would go unnoticed. The test should pin down both sides.

Today hiddenDialog in SignInOptionsTest loops over leftBtn and rightBtn. It clicks each one four times with a userPause before each click, then returns the dialog. That only proves the full sequence opens the dialog. If the gesture fired after one tap, or after only the left button's taps, every test using the helper would still pass. I want the helper to fail when the dialog shows up before the last tap.

The simplest fix is a check inside the existing repeat, right before each click. First I idle the main looper through shadowOf(Looper.getMainLooper()) so any pending fragment transaction is committed. Then I assert that supportFragmentManager has no fragment tagged "emailPasswordDialogFragment". Writing a separate test with fewer taps would repeat the loop for no gain. Placing the check before each click covers every partial count, including the first click on rightBtn after all four on leftBtn. The tag string has to match the one the activity uses, which I still need to confirm. The doc comment gets updated to say fewer taps do not open the dialog.